The job event classes carry names from one feature even where the job that posts them does something else. This task's success event is still called CancelOrderRequest. Event names should say what kind of result they carry, so subscribers and later readers are not misled.

Right now execute() calls serverApi.cancelOrder with clientId, request and the API params. It then posts a sticky CancelOrderRequest that wraps the SuccessMessageResponse together with clientId, requestId and tag. The name reads like a command and ties the event to the order-cancel feature. Across the jobs package, events are being renamed to generic, result-shaped names such as ItemRequestFailed, ItemResult and ListedItemRequestFailed. I'll move this one to ItemIdResult, since it carries a response plus an id.

The constructor arguments and their order stay exactly the same, so this is a rename only. I won't redesign the payload. The request is still passed through unchanged. The event class itself has to be renamed, and every subscriber method that takes CancelOrderRequest must switch too. Otherwise the bus quietly stops delivering the sticky event. I'll probably also check for leftover removeStickyEvent calls. A test should post through execute() and confirm that a subscriber for the new type receives it with clientId, requestId and tag intact.